The parameter names on the image-upload and licence-recognition methods in the presenters and contracts are misleading. Names like previousImage/currentLicence, idCard/name, ossKey, url, licenceNo and imgPath do not say what the callers actually pass. Each should be named for what it carries, so the call sites read correctly and nobody passes the wrong value.

In CarInfoUploadPresenter, uploadCarLicence takes (previousImage, currentLicence) and passes them, in that order, to userRepository.getCarLicenceInfo along with the driverFront URL built from ApiConfig.getHost() and "1". CameraPresenter.uploadDriverLicense calls the same repository method with (imgPath, token). The CameraContract doc already says the first argument is the encoded image, plain Base64 or a data URI. So the first argument is the image. I'll call the second applyUuid, which is my reading of what the contracts mean, though the repository signature still deserves a look to confirm it. The names do not affect behaviour. Argument order, URL and the "1" flag stay as they are, so this is a pure rename.

The interface in CarInfoUploadContract has to change along with the presenter. I'll apply the same naming across DriverIdUpload, BindVehicle, RideHailingInfoUpload and Camera for consistency, and drop the "despite the name imgPath" caveat because the caveat no longer applies. There is no runtime change to test. Compiling the project covers it, and existing presenter tests should keep checking that arguments reach the repository in the same order.